The tests for the HTTP client prove less than they seem to. After initServer picks the first raw server that answers, the test only checks the app and oss lists, and through a handler whose outcome is never recorded. It never checks the file server list. The post test only checks one of the sent parameters. Because the local test server keeps only the last request body per path, earlier data can be lost. The no-space test never checks that the progress panel ends up hidden. The tests should pin all of this down, so that regressions in server selection, request parameters or UI cleanup fail visibly.

Right now initServerReadsListsFromFirstAnsweringRawServer lets /r1 fail and /r2 answer with app, file and oss lists. It then issues a get and a saveFileToDisk. The get goes through a plain JsonResponseHandler built on RuntimeEnvironment's application, so the test can only observe it through srv.hits("/a/x"). The file list is never used. A client that ignored or mis-assigned the file server list would still pass. I want the upload path covered too. I'll answer "/f/u" with "{}" and call submitFile on the temp file with a note("up") callback.

I'll also switch the get to the existing recorder helper, so its success lands in the log. The three calls finish in no fixed order, so I'll wait for four log entries, sort the log, and compare against complete, saved, up and "x success". That lets me drop the RuntimeEnvironment import and the hit-count asserts.

For the second round I'll clear the log first. The wait then becomes a clean "one entry, and it is fail" instead of counting past earlier entries. The assert that /r1 was hit once goes away. The later check for two hits on /r1 already implies the first round hit it.

In the post test I currently assert only that the recorded body contains "p=w". The request should also carry q=v. The order in which the query string and form body combine is not something I want to depend on. So I'll match with a DOTALL regex that accepts the two pairs in either order. This only holds up if the server keeps every request to a path. LocalServer.bodies currently overwrites per path, so I'm changing it to merge with String::concat. That appends the raw query and body for each hit rather than replacing them. Hit counting stays as is.

In the no-space test I already check that the "no_space" fragment appears and that /none is hit six times. I'll add an assert that panel is View.INVISIBLE afterwards. The progress UI has to be torn down even when the save fails for lack of space, and nothing checks that now. The wait condition already blocks until the fragment exists, so reading the visibility right after it should be stable.